The custom probe view reads its XML attributes through bare numeric indexes into the styled-attribute array. Those indexes only work while the declared attributes keep their current order. Adding, renaming or reordering an attribute silently makes the view read the wrong value or the default. Attribute reading should stay correct whatever the declaration order is, so the styleable can change without surprises.

In the constructor, DigitalProbeView gets a TypedArray from obtainStyledAttributes with R.styleable.DigitalProbeView. It then reads radius at index 3, red, green and blue at 0, 1 and 2, maxProgress at 6, progress at 4 and the label at 7. Each number hard-codes where an attribute sits in the generated array. The attribute names seem to carry letter prefixes (dp_a_red, dp_b_green and so on), probably to pin that order, which makes the scheme fragile. If the order shifts, getInt or getFloat returns the wrong value or the default and nothing fails.

I'll switch every read to the generated R.styleable.DigitalProbeView_* index constants: dp_d_radius, dp_a_red, dp_b_green, dp_c_blue, dp_g_max, dp_e_progress and dp_h_label. The defaults stay as they are: 100, DEFAULT_RED/GREEN/BLUE, 255 and 0. maxProgress is still read before setProgress so the clamping described in the comment still applies. Index 5 isn't read here, and I'll leave it alone. Since this file is the only code change, the attribute names in the XML must already match those constants, and I should confirm that before building. A test should inflate the view with each attribute set and check that each value lands in the right field, including that progress is clamped to the max.